The wholesale order detail screen works, but the code is hard to read and maintain. The logged-in operator's id and name come from calls named `a_2.s()` and `a_2.t()`, the order-line helpers sit under an unclear `OrderOutline` class, and customer lookups write straight into the query builder's internal condition list. Other order screens such as breakage and inventory entry are moving to shared, clearly named session, helper and lifecycle-binding code. This screen should follow the same conventions so the order screens stay consistent. Saving, auditing, discarding, totals and customer lookup must behave exactly as they do now.

Right now this activity gets the current operator through `a_2.s()`, which goes into `setOperId`, `setOrderMan` and `OperId` on the discard request, and through `a_2.t()`, which supplies the display name in the creation log line and the salesman header. It is unclear what `a_2` stands for. Header rows for the read-only branch come from `OrderOutline.headerBuilder`. Line recalculation uses `OrderOutline.updateByQty`, `updateByPrice` and `addQty`. The orderable-quantity request is wired to the activity's auto-dispose scope through `OrderOutline.bind`. None of these names tell a reader what they do, and one class mixes view building, arithmetic and Rx wiring.

The sibling screens are being moved onto a shared vocabulary. `UserSession.getOperId()` and `getOperName()` cover the operator. `ToStringBuilderHelper` covers header builders and detail-line math, with `newBuilder`, `applyQty`, `addActuralQty` and `updateSubAmt`. `LifecycleBinder.bind` ties an observable to a scope. I'll use those same calls here instead of adding a local wrapper. It also lets me drop both the `a_2` and `OrderOutline` imports. Each replacement is one call for one call. I keep the argument order the same, including the odd repeated observable argument that `bind` gets in the stock-quantity check, which the breakage and inventory screens also pass to `LifecycleBinder.bind`.

The three customer lookups build a `ClientInfoDao` query by calling `queryBuilder.conditions.add(condition, moreConditions)`. That reaches past the builder's public surface into a field. I'll switch them to `queryBuilder.where(condition, moreConditions)`, which should attach the same CustId equality condition and still feed `build().unique()`. The empty `moreConditions` array still needs to be handled the same way as before, and I'll confirm that. The null-client branches that follow each lookup are left as they are.

The mapping has to be exact. `s()` becomes the id and `t()` becomes the name, and mixing them up would put a display name into `OperId` on save, audit or discard, which the server would likely reject or misattribute. In the salesman branch, `setOrderMan` takes the id and both `setDetail` and `setOrderManName` take the name. Likewise `updateByQty` maps to `applyQty` in both places it is used: when reloading detail lines, and before `addItem` for a new row. `updateByPrice` maps to `updateSubAmt`, and `addQty` maps to `addActuralQty` in the quantity total. I still need to check that each new helper does the same arithmetic as the old one, especially how rounding is handled.

Beyond this file, the breakage and inventory entry activities and the goods editor get the same kind of rename, so the shared classes have to expose exactly these method names. The inventory screen already calls `ToStringBuilderHelper.newBuilder` and `updateSubAmt`. I'll make sure `applyQty` and `addActuralQty` exist on that helper too, and that the `UserSession` class in the `io.reactivex.exceptions` package provides both accessors.

Tests should pin down that saving sends the session operator id as `OperId`, and as `OrderMan` only when `OrderMan` was blank. Audit and discard requests should carry the same id. For a salesman operator, the header and `OrderManName` should show the session name. Reloaded detail lines and newly added rows should end up with the same derived amounts as before. The quantity total should still skip the helper for multi-package items. A customer number should still resolve to exactly one `ClientInfo`, and to null when it doesn't match.